The app's source is littered with New Relic instrumentation calls. JSON is serialized and parsed through JSONObjectInstrumentation and JSONArrayInstrumentation, and HTTP calls go through HttpInstrumentation, usually wrapped in instanceof ternaries that are always true. This ties plain networking, logging, chat and crash-reporting code to the New Relic agent. It also makes simple lines hard to read and keeps that dependency in places that have nothing to do with monitoring. The code should use the standard org.json and HttpClient calls directly, and behaviour, logged output and sent payloads should stay the same.

In VolleyClass the JSON request listeners log the response with a guard: if response is a JSONObject, they call JSONObjectInstrumentation.toString, and otherwise response.toString(). The login, refresh-token, user-info and string-request handlers build their result objects with JSONObjectInstrumentation.init on the response text. These wrappers probably just delegate to toString() and the JSONObject constructor while recording metrics. The guard is pointless where the static type is already JSONObject, so the only effect is a compile-time dependency on com.newrelic.agent.android.instrumentation. The same pattern appears in PptView, ChatHelper, CrashReportThread and CrashReportSender. CrashReportSender also routes client.execute through HttpInstrumentation.execute.

I'm removing the calls everywhere and not keeping a local helper that mimics the ternary. A helper would keep the odd shape alive for no gain. The plain calls, toString(), new JSONObject(String) and client.execute(post), already do what the agent wrappers do minus the tracing. I also drop the imports in each file so nothing still names the agent package. Whether the Gradle plugin or dependency itself goes away belongs to the build files, which still need a look.

Edge cases: parsing with new JSONObject throws JSONException on bad input just as init does, and the existing catch blocks already handle that. In VolleyClass, bad input goes to listener.error with PARSE_ERROR, and in the string request it goes to the general Exception catch. The CrashReportSender skip for an empty deviceData stays as it is. In ChatHelper, signals sent with mSession.sendSignal still carry obj.toString(), so peers get the same text. The PptView bridge calls loadPPT and goToSlide also get identical strings. The other remaining files that use these instrumentation classes need a search across the project, because any leftover import will break the build once the agent is gone.

A test should check that the login, refresh and user-info listeners still deliver a JSONObject equal to the parsed body. It should also check that malformed bodies still reach the error callback. For ChatHelper's signal handling and the crash sender, the serialized payload strings should match the toString() of the source objects. A build with the New Relic artifact removed from the classpath should compile cleanly.